The About section in the general settings tab and its instrumented tests render through AboutList. Meanwhile AboutScreen.AboutSection, which holds the real logic (version, update check, route detail, feedback, debug info, image log), cannot be called from ordinary Compose code because it is written against its own modifier, composer and state types. I want the settings tab and the About tests to render AboutScreen.AboutSection directly. There should be one About implementation to maintain, and the tests should exercise the code users actually see.

Right now AboutScreen.AboutSection takes a UiModifier and casts its Composer to ComposerImpl. It keeps its remembered values as MutableValue and CoroutineScopeHandle, and it passes the changed bit first into shouldExecute. None of that lines up with the Compose runtime, so the settings tab and AboutTest call AboutList(Modifier) instead. I'll retype AboutSection to take Modifier and Composer, and hold MutableState and CoroutineScope. I'll also call shouldExecute the runtime's way, with the boolean first and the dirty flags second. Then the settings tab can call AboutScreen.AboutSection(Modifier.weight(1f), currentComposer, 0), and both tests can call AboutScreen.AboutSection(Modifier, currentComposer, 0) inside the ViewModelStoreOwner provider.

Passing changed 0 is fine. AboutSection ORs 0x30 into dirty, so bit 0 is clear and dirty & 0x13 is 16, not 18. The body therefore runs on the first pass. The restart block calls back with changed | 1 through updateChangedFlags. The remembered slots must still be read in the same fixed order on every pass: scope, debug visibility, debug text, image log visibility and the rest. If that order changes, the state gets swapped. The update dialog's dismiss, the download link and the restart block need small callable classes that match the runtime's function shapes. The feedback dialog moves behind a confirmDialog entry point, so FeedbackTest has to follow that change too.

The tests should pin down the following. The rendered screen contains 当前版本, 2.6.42, 检查更新, 线路详情 and 调试信息. Tapping 线路详情 shows the masked address 127.0.xx.xx. Debug info can still be saved. A published 2.7.0 release shows the update dialog with 发现新版本, v2.7.0, the rendered changelog text and the MD5 line, and it does so only once per start.